The TV pairing calls, both opening a session and polling it, always go to the production relay because its address is fixed in the code. Nobody can point a run of the TV app at a local relay, and no test can drive the full pairing flow against a relay it starts itself. I want the relay's base address to be chosen at runtime through the system property garnovan.tv_relay. When the property is unset, the production relay must still be used. Pairing and polling should otherwise work exactly as before: same endpoints, headers, status check and JSON handling.

Right now `TvApi.pair()` and `TvApi.poll(token)` build their requests with a literal production URL. `pair()` sends an empty-body POST to the pair path with a User-Agent header. `poll()` sends a GET to the poll path with `X-TV-Token` and the same User-Agent. Both reject any response code outside 200..299 and parse the body with `JSONObject`, using an empty string when the body is missing. The request-building calls and response accessors use short, unclear names (`E0.q_2()`, `m`, `l`, `j`, `e`, `resp.g`, `resp.j?.h()`). That makes the code hard to edit safely, so while I touch the URL I'll switch to the plain okhttp3 `Request.Builder` calls (`url`, `method`, `header`, `build`) and read `resp.code` and `resp.body?.string()`. The request type `u_2` and the call through `h2.h_2(http, request)` stay as they are.

The real need is a seam. I'll read `System.getProperty("garnovan.tv_relay", …)` with the production base as the default, then append the path. A system property beats a constructor argument or injected client here because `TvApi` is a singleton object, and the tests set the property in `@Before` and clear it in `@After`. The property is read on every call rather than cached, so a test can change it between cases. Its value must not end in a slash, since the path is simply appended to it. I'll also widen the object from private to internal, so code elsewhere in the same module can reach it. Whether callers need that still needs a look.

The new pairing test should pin down the whole round trip against a local relay. A fresh pair has a six-character code and a ttl of 600. The first poll returns pending with no key. After the phone posts a key to the pairing url, the poll returns done with exactly that key. A relay whose ttl is zero makes a fresh pairing poll report expired with a null key.